Submitting an express/takeaway order from the create-order screen sends no order data: the submit call gets nothing. The cashier needs the order to carry the pay price shown on screen as its total. Without it, orders cannot be created or charged correctly.

Right now the submit handler sets `binding.setCreating(true)`, shows the progress dialog, and calls `payManager.submitOrderFormJson(null, ...)`. A `createOrderParams` local exists, but it is assigned null and never used. There is already a `buildTakeawayOrderParams()` helper, but it calls the `CreateOrderExpressParams.Builder` with no fields set, and nothing calls it. So whatever the pay manager serialises has no content, and the cashier side has no amount to read.

I'll have the local come from `buildTakeawayOrderParams()` and pass it into `submitOrderFormJson`. In the builder I'll set the total amount from `binding.getPayPrice()` through `String.valueOf`, because the cashier reads that field as the total. I'll also fix the helper's doc comment so it says this. Building the params in the helper keeps the click handler short.

How `String.valueOf` formats the pay price depends on its type, which I still need to check against the format the cashier expects. A test should pin down that submit passes params that are not null, and that their total equals the displayed pay price.